Statistics in the browser are recorded through two separate singletons, StatManager and StatManager2, and call sites mix them, sometimes in the same method. The shortcut and launcher code counts its launcher-favorites queries (launcher package, query start, failure, completion) only through StatManager2. We want all of this recording to go through StatManager alone, keeping the same action codes and launcher package reporting. There should then be one place that decides how events are counted, buffered and uploaded, and the shortcut statistics should keep arriving as they do today.

The shortcut code has three methods that read the current launcher's favorites table. Each follows the same pattern. If the caller gives no launcher package name, it falls back to getDefaultLauncherPackage. It reports that package through StatManager2.getInstance().statLauncher, then resolves the favorites Uri and returns early if that fails. Before querying the content resolver it records action 701. It records 703 in the catch block. In the first and third methods it records 702 after the finally block closes the cursor. The second method returns from inside the try, so in that method 702 is not recorded on the normal path.

The problem is that statistics are split between StatManager and StatManager2. Elsewhere, such as the nav bar and novel pages, a single method calls StatManager2.statAction and a StatManager method one line apart. That means two singletons, two notions of state, and two paths into whatever gets stored and reported. The goal is for StatManager to be the only recorder. These call sites therefore have to stop naming StatManager2, and probably the import of StatManager2 can go away here once nothing else in the file uses it.

I could leave StatManager2 in place as a thin forwarder to StatManager and not touch the callers. That would hide the split instead of ending it, and StatManager2 would stay around for new code to pick up. Since the other callers are moving to StatManager.getInstance() directly, I am doing the same here. I keep each call exactly where it is, with the same arguments. The action numbers 701, 702 and 703 and the launcher package string must not change, because the reports are keyed on them.

Before I switch, I need to confirm that StatManager has statLauncher(String) and statAction(int) with the meaning these callers expect. Launcher reporting in particular is unusual, and I want it to still carry the package name rather than collapse into a generic counter. I also want to check whether StatManager's recording is asynchronous and whether it can be turned off. Today's callers assume a fire-and-forget call that cannot throw into the try block; a throw there would be caught and wrongly counted as a 703.

The edge cases stay as they are. An empty package name still falls back to the default launcher before statLauncher is called. A null Uri still returns before 701. A null cursor still goes to reportLauncherPackage without a 703. An exception still records 703 and passes its message, or "Exception is null", to reportLauncherPackage. The early return in the second method is unchanged, so that method still does not record 702 on success. I am not fixing that as part of this change.

A test should drive each of the three methods against a fake launcher provider. It should check that StatManager receives the launcher package, using the default when none is given. It should check that 701 is recorded before the query and 703 on a thrown exception. It should check that 702 is recorded after a completed query in the two methods that record it. Nothing should be recorded through StatManager2, and the file should build without that class imported. A project-wide search for remaining StatManager2 uses tells me whether the class can then be deleted.